The head-office report models still depend on the old shared UI types from the common client library and the UiFiles interfaces: the table host type and the paired report model/view interfaces. That library has consolidated these into a single report panel component and a single report table model interface. The frozen inventory report needs to build against the consolidated types, like the other head-office reports, while keeping its table registration and per-row compliance colouring exactly as they are.

Today FrozenItemTableModel implements ReportModel and CellColorProvider. It holds its host as a TableHost, and its constructor takes a TableHost. In that constructor it casts itself to ReportView to register through getTable().setReportView, then registers itself as the colour provider through setColorProvider. The need comes from the shared library. The host is now AsuiReportPanelTopComponent, and the split between ReportModel and ReportView is merged into ReportTableModel. The same change is being made in PriceListPanel, DealerReservoirReport and ItemReservoirReport, so this class has to follow the same pattern.

I am keeping this edit to the rename. The view field's type and the constructor parameter become AsuiReportPanelTopComponent. The class declaration switches to ReportTableModel. The setReportView cast becomes ReportTableModel. The colour-provider registration stays as it is, and so do the rest of the constructor and the package-private controller field that ItemNameComparator relies on.

I could drop the cast now that one interface covers both roles, but keeping it matches how the sibling classes are written. Callers that construct FrozenItemTableModel probably pass a TableHost today, probably somewhere in MainApp, and they need to pass the new panel type. That still needs a look. I should also confirm that the new table still exposes setColorProvider under that name, because PriceListPanel calls setCellColorProvider. A useful test builds the model against a panel and checks two things: that the table's report view is this instance, and that getCellColor is the method actually used for row colours.